The ObjectBox property converters in the dao package don't agree on which Gson instance they use. Some go through `LuckyApiGateWay.gson` and others through `ApiGateway.gson()` from a separate infra package. Every stored model should be serialized and deserialized through one shared Gson so that database JSON stays consistent.

Right now LuckWheelDayModelToString turns a WheelInfo into JSON and back using `LuckyApiGateWay.gson`, imported from app.schema.model.gateway. It returns an empty string for a null property and null for a blank database value. Sibling converters such as LoginInfoToString use `ApiGateway.gson()` from app.schema.model.infra.gateway instead. That leaves two gateway objects, and possibly two differently configured Gson instances, writing the same database. The consolidated gateway in app.network exposes `gson` as a property, so I point this converter at `ApiGateway.gson` and drop the old import.

The null and blank handling stays exactly as it is. Only the Gson source changes. This has to be done across every converter in the package at once, including the list converters built on type tokens, or the old gateways cannot be retired. Anything else that still references `LuckyApiGateWay` needs a look. A round-trip test for WheelInfo should check that an existing stored string still deserializes to an equal object and that null and blank inputs behave the same as before.